The project currently has two holders of plugin file locations, PluginFiles and DataFiles. Some code uses one and some the other, and a few fields point at the same file under different names. This makes it hard to know which holder is authoritative. All file references, including the achievements state file, should go through DataFiles alone.

BedwarsState.load checks whether the achievements file exists. If it does not, it imports the legacy achievements file through AchievementConfigImporter when that file is present, saves, and skips the bow search. Otherwise it reads the current file with a UTF-8 reader, and save writes it back the same way. Every one of these paths goes through PluginFiles. AchievementConfigImporter, however, already reads from DataFiles, using a field called achievementConfigFile. So the existence check here and the file the importer actually reads are named in two different places, and they could drift apart.

I am pointing all four uses in this class at DataFiles.achievementsFile and DataFiles.legacyAchievementsFile. The importer's field becomes legacyAchievementsFile too, so that the check and the import name the same file. The other call sites that use PluginFiles need the same switch: scoreboards, templates, the setup wizard, the legacy loaders and LegacyMigration. Some names also need aligning, such as legacySpawnersFile and legacySoundsFile. The behaviour of load and save should not change.

A test should confirm two things. With no current file but a legacy file present, the legacy file is imported and then saved. A round trip of save followed by load should keep the enabled flags.